When a kitchen ticket fails because its printer is down, it stays stored as failed and never goes out, even after the printer comes back. Once a till is logged in, failed tickets should be reprinted automatically, so kitchen orders are not silently lost.

In Main2024Activity, the session setup already switches on background helpers after login. It sets the auto-clear-desk config, enables OfflineSyncManager and MqttMakeupManager syncing, and refreshes NotifyOrderManager. Tickets that fail to print are kept in the local store with a failed state. Nothing in this session start turns on a retry for them, so they wait forever. A PrintMakeupManager exists with an enable switch. The simplest fix that matches the existing pattern is to enable it right beside the MQTT makeup call, rather than have the activity run its own timer. Starting it only after login probably keeps the reprint from acting before a user and store are known.

The test harness also has to change. AppTestSupport.stop() already turns off MQTT makeup, so it must turn off the reprint too. Otherwise the poll leaks from one test into the next. Its doc comment should name the ticket reprint alongside the others. The test should point a KDS-bound printer at a closed port and fire the test ticket. It should then check that exactly one ticket is kept with PrintTask.CODE_CONNECT_FAILED. Next it brings the printer up, advances the main looper past the 20 s poll, and asserts that one reprint job arrives carrying the goods name. It should finish by checking that no unprinted tickets remain.